Several tween-completion callbacks, BlockHitListener among them, implement a callback interface named EventListener2. That interface is imported from several different packages, and its method name varies. All of these callbacks should implement the Universal Tween Engine's TweenCallback, so that they can be attached to tweens directly and behave consistently.

BlockHitListener currently implements EventListener2 from lib.callback. It overrides onComplete(int id), which takes a pooled Vector3 from the unit's position and moves it to the HitLocation node. The block effect is shown there, and the vector is freed afterwards. Its sibling callbacks use the same-named interface from lib.callback, anim.tween, event.listener or core.events, and their methods are called onComplete, onEvent or onTrigger. Because the contract is split this way, these listeners probably cannot all be handed to the tween engine as they are.

I'll have BlockHitListener implement aurelienribon.tweenengine.TweenCallback and rename its method to onEvent(int, BaseTween<?>). The body stays as it is, and the source tween is ignored. A separate adapter for each type would keep the split alive, so switching the listeners directly is the better choice. Every other listener needs the same switch, and any call sites that still use the old interface need a look. A test should confirm that when the tween fires, the block effect runs once at the hit location and the pooled vector is released.